Today the changes view can only show the diff of a committed revision. There is no way to open a window with the uncommitted edits of a single file, that is, how the working-tree file differs from what was last committed. Users want to pick a file and see exactly that, for both Git and Mercurial repositories. This is the common check before committing or reverting. If the file is not inside any repository, the user should get a clear error saying so, not a silent failure or an empty window.

Right now the diff helper in ChangesView takes a non-null commit id. It parses that commit with a RevWalk and picks its first parent if there is one. It then formats parent tree against commit tree through a DiffFormatter, filtered to one path. That covers "what did this commit change" and nothing else. Nothing compares HEAD to the files on disk, so a new entry point for local changes needs a Git path that reads the working tree and a separate path for Mercurial.

I want to keep the Git side in one function, so computeDiff will take a @Nullable commit id, with null meaning "local changes". In that case I resolve HEAD and use it as the "old" side. I reset a CanonicalTreeParser onto HEAD's tree and format that against a FileTreeIterator over the repository's working tree. I could have written a second, separate JGit routine, but the repository opening, path filter, output buffer and IOException handling would then be copied. Branching inside is the smaller change. The committed-revision branch behaves exactly as before. One edge case is a fresh repository with no commits: HEAD resolves to null. The tree parser is then left unreset, so it acts as an empty tree and every working file shows as added, without a crash.

Mercurial needs a different route, since JGit cannot read it. I run "hg diff" on the path through the HgExecutable I get from the Hg services context, with the repository root as working directory. Output and errors go into byte buffers, and the cancellation checker is passed through so a long run can be stopped. On a non-zero exit I throw an AppException that names the work tree and includes the trimmed stderr, so the user sees why it failed.

The public entry, showLocal, wraps this in an OperationBase handed to the model consumer, the same pattern as the existing show operation above it. It locates the repository with LogAction.findRepository. If that returns null it throws "… is not located in a repository.", which is the clear error the task asks for. It picks the Hg or Git path by getVcsType, and returns a listener that opens a ChangesWindow titled with the file name. The diff runs inside doExecute, and only the window creation happens in the returned listener. I need @Nullable imported. I am using fully qualified JGit names for Constants, ObjectId, CanonicalTreeParser and FileTreeIterator to avoid clashing with the project's own types, such as ObjectId2.

Elsewhere, ProjectWindow probably gets a menu or toolbar action that calls showLocal on the selected file. Its selectedFileOrRoot and newTaskStarter helpers look like they provide the file and the model consumer. I still need to check how that action is registered and enabled.

A test should set up a Git repository with one commit and then an uncommitted edit. The ToolsActionsTest fixture already does this: one line, commit, then a second line appended to a.txt. The test should trigger the local-changes action on a.txt and check that the window's text includes the appended line as an addition. It should also check that showing a committed revision still produces its old diff. A file outside any repository should bring up the "not located in a repository" error. If Mercurial is available, a similar case should check the hg path.